When notification access is missing, the music panel asks for it. But after the user grants it in settings and comes back, the panel still doesn't show or control the other player's track. It should pick up the playing session once access is granted, without a restart.

Today bindRemoteControl binds the remote-control service whenever musicSource is DisplayPanel.GOOGLE_MUSIC. Its own comment admits that googleServiceConnection stays null until setupRemoteControl runs. So when access is missing, the bind is attempted with a null connection. bindService rejects that, and the catch only prints the stack trace, so the failure is only logged. I'll make the method bail out unless the connection exists, and update the javadoc and inline comment to say so.

Creating the connection lazily inside bindRemoteControl would also remove the null. But setupRemoteControl owns that connection, so I'd rather not build it in two places. I still need to check that setupRemoteControl binds, or calls bindRemoteControl, once it has set the connection after the user returns from settings. Otherwise the guard just turns a logged failure into a silent no-op.

The test should start without notification access and with a paused "Night Drive" session. It should check that the prompt shows no_notification_access, then press the positive button and capture the settings activity started for result. Next it grants access and delivers RESULT_CANCELED back. After that the title should read "Night Drive - The Band". The existing test with access already granted must keep passing.